Packing a domain that was just unpacked from a template fails, so the pack/unpack round-trip test in PackerTest sits disabled. The round trip should work and the test should run again, so that regressions in packing, unpacking or domain encryption get caught.

Today packsAnUnpackedDomainIntoATemplateThatUnpacksAgain carries a @Disabled annotation that gives two reasons. First, unpacking waits on the configuration core, the same blocker as UnpackerTest.unpacksTheTemplateIntoANewDomain. Second, packing the unpacked domain then fails in JSafeEncryptionServiceImpl.getEncryptionService with an IllegalBlockSizeException on the domain's SerializedSystemIni.dat. Both causes are in other code. The domain security service's wizard salt handling, the nodemanager-properties parsing and the new DomainSecurityServiceTest are part of that work. So in this file the job is only to turn the test back on and drop the unused Disabled import.

I am keeping the test as one end-to-end round trip rather than splitting it into smaller tests. Its value is that a template packed from a real unpacked domain can be unpacked again. The unit test on DomainSecurityService pins the narrower encryption and salt behaviour. I still need to check that UnpackerTest's matching test is re-enabled too, since it depends on the same configuration-core work.